The transition editor cannot be opened through ARouter by path, unlike the template preview and background editors in the anime module. Navigating to "/anime/TransitionActivity" should start the transition editor. From there a user picks a transition, and it should be set between the project's clips.

The anime group's route table registers TemplatePreviewActivity, MediaFragment and BackgroundActivity, but not TransitionActivity, so a path-based navigation to the transition editor finds nothing. The fix is to register it the same way. TransitionActivity gets @Route(path = "/anime/TransitionActivity"), and its entry goes in the group's loadInto as an ACTIVITY RouteMeta with no params, priority -1 and the same default extra value as its neighbours. Other callers may still launch it with an explicit Intent, and that path should keep working. While touching TransitionActivity I also replace the unclear logging helper with LogUtils.d, keeping the same messages.

The test should build a project with two clips, navigate by the route and build the started activity. It should check that there are two thumbs and fourteen transition items: the clip's own, none, and twelve built-ins. After marking the first thumb and tapping position 2, clip 0 should carry the "Fade" transition. I also factor the clip setup into a project helper so the background test can share it.